Several call sites in DeferredTask still use member names that other parts of the code have renamed. The condition is still invoked through execute(), the caller-parser lazy is still referenced as converter, and dialogs are still shut via close(). DeferredTask needs to use the current names again so it compiles and keeps its behaviour.

DeferredTask switches over its deferred actions. In one branch it shows a long toast when the condition evaluates true and an alert dialog with the same text otherwise. In another it takes the lazy from CallerParser to convert a location. A third sets intCodec on appContext from confirmation.hz and then closes an AppAlertDialog through NotificationUtils. These branches still call condition.execute(), CallerParser.converter and NotificationUtils.close, and those names are probably gone from the types they point at. So I'll call condition.call(), read CallerParser.LAZY and use NotificationUtils.dismissIfAttached(dialog).

I'm keeping the edit to renaming only. It is not a chance to restructure the branches. I still need to check that call() returns an object the Boolean cast accepts. I also need to check that dismissIfAttached does nothing when the dialog isn't attached, since its name suggests that guard, while close may not have had it. A test should pin down that a true condition shows a toast and a false one shows a dialog, and that the confirmation branch still sets the value before dismissing.